The score screen after submitting a paper is broken. It loses the exam unit id from the incoming extras, so it does not know which paper was just taken. The used-time label runs minutes and seconds together with no units. Saving wrong answers sends the user and profession with empty keys. All three should carry the proper values.

Right now TopicSubmitActivity reads examId with bundle.getString(""), an empty key, so it always comes back null. The callers, like the past-paper and sprint detail screens, pass the unit under "ztdy_id", so that is the key to read. The used-time text is built as minte + "" + second + "". That gives output like "512" for 5 minutes 12 seconds. Under a minute it gives "0" followed by the seconds. I want "5分12秒" and "0分12秒", and the else branch needs the same units so both cases look alike. The wrong-answer upload puts two entries into the params map under the empty key and reads prefs with the empty key too. The second put overwrites the first, and both values come back as "". The backend probably expects yh_id and zy_id, and the same prefs keys hold the logged-in user and the chosen profession.

I'm only fixing key names and labels, not changing how the time is computed. Odd cases to keep in mind: examTime is 0 when the extra is missing, and the first branch only runs when second is 60 or more. A test should open this screen from a past paper and check the time label format. It should also check that the request to save wrong answers carries yh_id and zy_id, and that a re-exam or review started from this screen uses the right unit id.